Several names in the resource cache class say something other than what the code does, which makes it easy to misread. The private loader used for the index, the image packs, the text pack and general packs is named as if it only loaded the index. The static flag read from bit 3 of a frame header, which only decides whether a sprite gets alpha, has a generic name. The reset method's parameter, a mask of packs to keep, is just `i`, and one lookup parameter is `_id`. I want names that match their roles, with behaviour left exactly as it is.

Right now `loadIndex(String)` is the one routine that fills the general slot, `offsetTable` and `dataBlock`, from a named pack. Its doc comment describes reading n + 1 offsets and a block from the first offset to the last, and says both general fields end up null on failure. The static initializer calls it with "h" and then moves the result into `indexOffsets` and `indexData`. `ensureLoaded` calls it for image packs built from `resourceDir + c + ".png"`, for the text pack named by the type character, and for general packs when `lastKey` changes. The image and text branches save and restore the general fields around those calls. Only one of those uses is the index, so `loadPack` says what it does.

The static `flagBit` is set in the frame loader from `(frame_ptrs[0] & 8) != 0`. Its only consumer is the image builder, which clears it before `loadFrames`, passes it to `Sprite.setAlphaEnabled`, and clears it again afterwards. It is really the alpha-enable flag for the image being built, so I'll call it `alphaFlag` and keep the comments about clearing it before the load and resetting it after use.

`resetCaches(int i)` always drops the general block and sets `lastKey` to -1. It keeps the image pack when bit 0x4 is set and the text pack when bit 0x40 is set. Its doc comment already talks about bits that keep packs, so `keepMask` matches it. The method is public, but renaming a parameter does not change its signature, so callers elsewhere need no edits. In `ensureLoaded` the parameter `_id` becomes `id`, and the call to `findEntry` changes with it. I'll leave the "image of _id=" message text alone, because changing log output is not part of this.

I could go further. I could split the loader into separate index, image and text loaders, or make the frame loader return the alpha bit instead of passing it through a static. Both would change structure and control flow in code with subtle save-and-restore logic around the general slot, and in the low-resolution retry path. I want a change that only touches names, so a reviewer can check it by eye, and I'll leave any restructuring for a separate change.

Both `loadIndex` and `flagBit` are private, so every reference sits in this class. I still need to find every occurrence: the static initializer, the three branches in `ensureLoaded` (including the second image attempt after `setLowResolution(true)`), the frame loader and the image builder. Reflection or string lookups of these names elsewhere in the project are unlikely, but a quick search is cheap and worth doing. The `(i & 4)` and `(i & 0x40)` tests must change together with the parameter name, or the code won't compile. The compiler will catch any missed reference.

Tests should show that behaviour does not move. After a `resetCaches` call with bit 0x4 set, the image pack fields must survive. With 0x40 set, the text pack fields must survive. With neither bit set, both are cleared, and the general block and `lastKey` are reset every time. A sprite whose first frame word has bit 3 set should come out alpha-enabled. A following image without that bit should not inherit it, and neither should an image whose frame load fails. Index loading at startup and the low-resolution fallback for image packs should behave as they do today.